The PK host controller no longer builds after the shared PK pieces it depends on were reworked. The PK info model, the outgoing PK receive message, the RTM session's PK send call, the system confirm dialog and the PK list dialog all now use different field, parameter and callback names. The rematch ("再来一次") handling also still tries to reset score and result fields on the current PK. The controller should compile against the current APIs and keep behaving as it does today for punishment, rematch, invite acceptance, ending a PK and opening the PK list.

This class reacts to PK messages and drives two pieces of live data: the current PK in pkLiveData and a pending invite in invitePkLiveData. On a punishment notice it copies the current pkInfo and changes only the status and serverTime. On a "completed with again" notice it turns the rematch into the current PK under the new pid, sets the status to 1, zeroes serverTime and startTime, and also clears score, targetScore and result. It then clears the invite. It also builds a PKReceiveMessage from the room and user info and sends it through RtmCore.session?.sendPkMessage with success and failure logging. When an invite is accepted it copies the invite with status 1. It asks for confirmation before ending a PK, and it opens the PK list with a callback that starts an invite.

The break comes from the other files. The model's status is now just status, not statusEx. The message field that carries the room type is now called liveType. sendPkMessage takes onSuccess and onFailure. SystemDialogFragment.showMessage takes messageColor and confirmCallback. PkListDialogFragment exposes callback as an assignable property instead of a setCallback method. Each call site here has to follow these names. Only the names change; the values passed stay the same, so LiveController.roomInfo?.roomType still goes into the renamed liveType field.

The rematch copy needs more thought. Resetting score, targetScore and result no longer fits the reworked model, probably because those fields are no longer part of it. I still need to check the model to confirm that. I considered keeping an equivalent reset somewhere else. But nothing in this class reads those values, so I will drop them from the copy and narrow the comment to say only the times are reset. If score data now comes from its own source, that source has to handle resetting itself when the pkRecordId changes. That is worth checking in whatever renders the score.

For the list dialog, the callback is now assigned as a property on the value returned by show. The lambda still receives pkMode and targetUserId and still calls invitePkImpl with inviteAgain = false. I need to make sure show still returns the fragment and not Unit. Otherwise the property assignment will not compile. The confirm dialog's message text and color resource stay the same. Its confirm action still logs, calls finishPk and clears pkLiveData.

Tests should pin down a few things. A punishment message must set the status to 3 and update serverTime while keeping every other field. A rematch completion must produce a PK with the new pkRecordId, status 1 and zeroed serverTime and startTime, and must clear invitePkLiveData. Accepting a matching invite must set its status to 1. The outgoing message must carry the room type in liveType. It is also worth checking that choosing an entry in the PK list still reaches invitePkImpl.